On the dashcam playback map, the car marker drifts out of sync with the video whenever some GPS samples are missing or zero, because those samples are dropped. The marker then jumps ahead of where the car actually is. The marker should always show the most recent valid GPS fix for the current playback second. Gaps should hold it in place rather than shift every later position earlier.

Right now `setBoxMap` loops over `count` samples from `LDGPSInvoke`. It skips any fix whose latitude or longitude is zero and appends the rest to `mPoints`. `moveCar` then treats the list index as the playback second, clamped to `mPoints.size() - 1`. Once a sample is skipped, every later index is shifted by one, so the marker shows a position from further into the recording than the video. I'll keep a parallel `mSeconds` list that records the loop index `i` of each accepted fix. Each lambda gets its own final copy of `i`, and both lists are cleared together.

In `moveCar` I take the playback second and search for the last entry whose recorded second is not greater than it. That index is then used for `mPoints` as before. A linear scan is fine at one sample per second. Before the first valid fix the scan returns index 0, and past the end it stays on the last fix, which matches the old clamping. The existing `mShownSecond` comparison keeps working, because `second` is still an index into `mPoints`. That means `mShownSecond` now holds a point index, not a real second, which probably deserves a look. A test should feed a sequence with a zeroed sample in the middle and check which point each playback second maps to.